Date fields in the data-binding classes, such as the insider profile's best open and close dates, are typed as j$.time.LocalDateTime, not the standard java.time.LocalDateTime. They should all use java.time.LocalDateTime so the binding code matches the rest of the project.

In the insider profile binding's executeBindings, the locals viewModelExpertDataBestOpenDate and viewModelExpertDataBestCloseDate are declared as j$.time.LocalDateTime. The same j$.time form appears elsewhere: in imports of several binding and model classes, and in the PortfolioFragmentBindingImpl handlers onChangeViewModelTimeNow and onChangeViewModelPortfolioSyncedOn, whose LiveData parameters and switch casts use it. Wherever these locals or parameters meet values typed as java.time.LocalDateTime, they cannot take them. So the types have to agree everywhere, and I am moving every use to java.time.LocalDateTime.

In this file only the two local declarations change; the locals that hold Doubles, Strings and lists stay as they are. I change every j$.time reference I find, including fully qualified ones in generic casts. A partial change would leave some types mismatched. The build should then compile without errors. A test should check that the insider profile dates still bind and format correctly.